The build screen's view model no longer lines up with the classes it works with. The preview host, generation service, model config, startup and generation tasks, regex helper and file-sharing call now use different, readable names, so the view model refers to members that are no longer there. It should talk to those collaborators under their current names and behave exactly as before. It also needs two new pieces of state: the interrupted build found when the app comes back to the foreground, kept until the resume work picks it up, and the link name shown while a publish runs.

Today the view model reaches into its collaborators through member names they no longer expose. The preview event handlers compare an event's buildId against `host.buildId` and drop stale errors using `host.staleBuilds`. Files go to the preview with `load`, the width is set with `setViewportWidth`, and publishing calls `exportSite`. The request is built as a `ModelConfig` and copied with `ModelConfig.copy`. The foreground service is driven through `handler`, `stopRunnable`, `notificationText` and `running`. Startup launches a `StartupTask`, and generation launches a `GenerationTask`. Sharing a file calls `FileProvider.c`. Regex patterns are typed `yh1`, and matching goes through `yh1.a` and `gy0`. Every one of these needs to follow its owner's current name: `pushId`/`pushIds`, `push`, `setLayoutWidth`, `exportHtml`, `ChatState` with `copy$default`, `mainHandler`/`notifier`/`status`/`building`, `AppStartupTask`, `ChatTurnCoroutine`, `getUriForFile`, and `Ref` with `find` and `groupValues()`.

I am renaming the calls and leaving the logic alone, because the logic is not the problem. The stale-build rules stay the same. An event with a positive id that differs from the host's current push is ignored. A console line is dropped only if it is an error from a push id in the set. A "loading" status still clears both lists before that set is checked. Web search is still offered only when the setting is on, the prompt is typed, and there is either a free plan or the OpenAI-compatible provider. The difference is that the provider is now read from `config.provider`, and the tool schema comes from `WebSearchTool.schema`. The client picked for the free tier versus the default now comes from `clientFactoryLazy` and `defaultClientLazy`, typed as `HttpClient`. That matches how `HttpFetcher` reads `defaultClientLazy`.

The service block keeps its order. It removes any queued stop callback, sets the status text, and then either updates the notification or creates the channels and starts the foreground service. If starting the service throws, `building` is set to false and generation still goes ahead. The status pair becomes a `FileEdit`, the update goes through `MatcherUtils.notifyBuild`, and channel setup goes through `NotificationChannels.create`. `ChatTurnCoroutine` does not take the trailing null continuation that `GenerationTask` did, so I drop that argument.

Several locals were typed with the concrete empty-collection classes `s40` and `x40`. I am widening them to `List` and `Set`, which is all the code uses them as. The `generationJob` field goes away. Before deleting it I still need to check that nothing else reads or cancels it, probably somewhere in the stop path.

For the new state, I add a `pendingEdit` field of type `PendingBuild`. `MainActivity.onResume` fills it when it finds an interrupted build, and `BuildResumeTask` consumes it. A plain field is enough here, because the handoff does not need to be observed. The publish link name is different: the UI displays it while a publish runs, so it becomes an observable `publishSlug` created with `yx0.K(null)`, plus a `setPublishSlug` setter. It should start as null, meaning nothing is being published. The callers need a look to make sure they clear it when a publish fails or finishes, including the path where `PublishCallback` gets no HTML back.

Other files follow along. `TaskRunnable` now calls `sendPrompt` and `getProject`. Tests should pin down three things. First, console, error and status events with a stale or foreign push id are filtered exactly as before. Second, a successful export calls `exportHtml` with the project name and ends with publishing off. Third, `publishSlug` starts null and reflects whatever the setter is given. A smoke test that startup stores the gateway's free ids in "freeLiveIds" would also catch a broken launch of `AppStartupTask`.